The category cards on the main screen (meme, image, video, audio, APK, app, big file and document) each contain a small nested grid preview. That grid still relies on the app's own main-screen recycler view class. These cards should use the shared library recycler that cooperates with app-bar flinging, so that scrolling inside the main screen's collapsing layout behaves consistently across every card.

Each card holder, including MemeCategoryHolder, keeps its preview grid in a field typed as MainRecyclerView. It finds the view by item_main_rv, casts it, and gives it a GridLayoutManager with the holder's span count plus the adapter. The holders only touch the view through setLayoutManager and setAdapter. That makes the field type and the cast the only coupling to the old class, and I can swap them for the library's AppBarFlingRecyclerView without changing any logic. The alternative is to keep MainRecyclerView and patch its fling handling. That would leave two competing widgets for the same job, so I'd rather point every holder at the shared one.

The cast is only valid if the layout inflated for item_main_rv actually declares AppBarFlingRecyclerView. Otherwise findViewById returns the old type and the cast throws when the holder is constructed. So the item layout(s) have to change along with the code, and I need to check every remaining reference to MainRecyclerView before deleting it. In MemeCategoryHolder the R import stays com.kwad.sdk.R, and the view IDs stay fully qualified to com.miletix.filesgo.R. A test should inflate each card holder and confirm the grid is found without a ClassCastException, and that it still lays out with its span count.